The third personal sign-up screen still uses the old base-activity names: its header fields, its response callback, the preference helper it saves the new member's session with, and the shared list of open screens. The base activity has been reworked, and the other login screens (the Naver one, for example) already save session values through the shared encrypted preference helper. This screen needs to follow suit. It should build, get its server responses again, and save the new account's data the same way the rest of the app reads it back. Otherwise the user would look logged out after joining.

This activity extends BaseActivity and relies on several things the base provides. It sets the header through binding.includeTop.tvTitle and btnBack. It overrides handleResponse(apiName, response) to process the join reply. After a successful join it writes seventeen values with AppPrefs.put: it blanks the representative car and the LMS fields and stores the yejbId, user id, IPIN CI, name, cert type, user type, _SIXMONTH twins of all but the user type and the push consent flag. It also registers itself in activityStack in onCreate and walks that stack to finish every screen except LoginActivity.

The base activity has been rewritten, and these names no longer line up with it. The shared top bar binding now exposes titleText and backButton, which OnePassActivity already uses. The shared list of open activities is now activityList. The response hook that subclasses override is probably onResponse, so I rename the override to that. If I kept handleResponse, the method would be a stray that nothing calls and the join result would silently go nowhere. That is worse than a compile error.

The preference writes matter most. BaseActivity's logout clears a fixed set of SESSION_KEYS through the shared helper, and the Naver login path now reads SHARED_USER_ID and SHARED_DAEPYO_CAR with common.getEncodedPrefString and writes with common.setPrefEncryptedString. If this screen kept its own AppPrefs.put, the values would probably land in a store or format those readers don't understand. A freshly joined user could then look logged out, or logout might fail to clear what this screen wrote. So I switch every write here to common.setPrefEncryptedString with the same keys and the same values. I considered keeping a thin AppPrefs wrapper that forwards to the helper, but other screens are calling common directly. A second entry point would just hide which store is used, so I call the helper directly.

Nothing in the logic changes. The order stays the same: blank the car and LMS keys, clear cards, cars and credit cards through dataLoader, then store the identity and _SIXMONTH keys. SHARED_PUSH_CONFIRMYN is still "Y" only when checkValue7 equals exactly "true", and "N" when it is missing or anything else. The stack sweep still runs after this screen's own finish() and still spares LoginActivity by exact class comparison. It iterates by index while calling finish(), which is fine as long as finish() doesn't remove entries from activityList synchronously. I should check how the base handles removal in onDestroy. The explanatory comment in onCreate still mentions activityStack, and I may want to reword it.

The other join steps and any screen that writes these same keys probably need the same migration. Whatever still reads SHARED_USER_ID or SHARED_YEJBID with the old helper should be checked, because a mixed state is the real risk. I also need to confirm that common and activityList are accessible fields on the new BaseActivity and that currentActivity still exists there, since onCreate assigns it.

A test should drive a successful join response through onResponse. Then it should read back through common.getEncodedPrefString and check that SHARED_USER_ID matches the entered name field and that SHARED_YEJBID, SHARED_USER_TYPE "1" and the _SIXMONTH keys match the plain ones. It should also check that the car and LMS keys are empty and that SHARED_PUSH_CONFIRMYN follows checkValue7. A second check should confirm that LoginActivity survives the sweep while the other screens registered in activityList are finished.